Several activities in the lecture screens carry explicit casts that do nothing. Typed `onSuccess` callbacks cast their parameter back to the type it already has. One click handler casts the first element of `getEpisodeSets()` to `EpisodeSet`, and an import exists only for that cast. The casts add noise, trigger IDE and lint warnings, and hide where the types really come from. The wanted outcome is the same behaviour with these casts and the unused import gone.

In `LectureEpisodeListActivity`, the anonymous `EpisodeExtraInfoApi` subclass overrides `onSuccess(EpisodeExtraInfoApi.ApiResult data)` and calls `handleResult((EpisodeExtraInfoApi.ApiResult) data)`. The `UserFormFilledRequest` callback does the same with `(Boolean) data`. The declared parameter already has the target type, so these casts are pure noise. `LectureSearchMineActivity` has the same pattern with `List<Goods.ContentLecture>` and `List<Lecture>`. Dropping the casts in both files keeps the call targets the same, because `handleResult` and `onLecturesLoaded` take exactly those types.

The riskier spot is the click handler that calls `CourseRouter.openEpisodeSet(..., (EpisodeSet) episodeInfo.getEpisodeSets().get(0))`. That cast is only redundant if `getEpisodeSets()` returns a list typed with `EpisodeSet`, or with a type that `openEpisodeSet` accepts. If the list were raw, removing the cast would break compilation. I'm relying on the element type being declared, which the compiler will check. Once the cast goes, the `com.vallenix.android.ke.data.EpisodeSet` import has no remaining use in this file, so it goes too. The multi-set branch passes the whole list to `openEpisodeSets` and stays as it is. Nothing changes at runtime, and no new test is needed. A clean compile and the existing flows, including opening a single set versus the picker, are enough confirmation.